The preference readers in PrefUtils carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. The names look like leftovers and make callers such as PrefsHelper harder to read. They should be called plainly getString, getInt and getBoolean, with no change in behaviour.

PrefUtils exposes getString2, getInt2 and getBoolean2. Each takes a key, a Context and a default, and reads from the default SharedPreferences. The "2" suffix is unclear and tells a reader nothing. In PrefsHelper, getPosition, getSecond and getIdLocale call these readers. Dropping the suffix gives each reader the name of the SharedPreferences method it wraps. I could add new names and keep the old ones as deprecated aliases. There seem to be few callers, though, so renaming them outright is cleaner. The bodies, parameters and defaults stay the same. That includes the note that getBoolean's Boolean _default must not be null because it is unboxed.

Beyond PrefsHelper, I still need to search the project for any other uses of the "2" names, because any I miss will stop compiling. I should also check that the new names don't collide with existing overloads taking the same parameters; the write side near the top of PrefUtils probably needs a look. A test only needs to confirm that stored and default values come back unchanged through PrefsHelper.